When someone rotates the phone while a motor's picker is open on the scene edit screen, the system recreates the dialog without the device and callback it was shown with. The restored dialog is useless and can break. After rotation the picker should be closed.

On the scene edit screen, tapping a row in scene_group_list opens a dialog tagged "dialog". I believe this is DeviceSettingDialog, which gets its device and callback from showDialog. On a configuration change the fragment manager restores the dialog with only its default state, so device is null. The dialog then sits on screen with nothing to act on. The direction question in DirectionSelectDialog has the same problem with its onListener. The fix I want is for each dialog, in onCreate, to dismiss itself when its injected field is missing. That is simpler than passing the device and callback through arguments, since the callback cannot easily be parcelled.

This test covers the motor picker. It builds a scene with one motor, opens the editor, and clicks the first group row. Then it recreates the activity, waits for the phone to go idle, and checks that the new top activity has no fragment tagged "dialog". I need a Phone.top() helper so the test reads the activity the system rebuilt, not the old instance.